The radio service does not fully let go of playback resources. When it is destroyed, the media player stays allocated, and on older Android versions audio focus is never given back. A permanent focus loss also leaves the stream running. The service should free everything on shutdown and stop the stream when focus is lost for good.

Right now the AUDIOFOCUS_LOSS branch in MusicService does nothing. In onDestroy, the player is only stopped and reset if it is playing, and is never released. Only the API 26+ focus request is abandoned; below that, the listener that requested focus is never abandoned. I want onDestroy to release the player and null it out, and to clear isLoaded, so a destroyed service holds no MediaPlayer. Since the player can now be null, the play path has to create a fresh one on demand. It also has to reset isLoaded so the data source is set again. That way a new instance is cleaner than trying to reuse one that was stopped but never released. On permanent focus loss I clear wasPlayingBeforeFocusLoss, notify onPaused and stop playback.

The existing RadioTest destroys the controller and then calls isPlaying() on the service's player. With the player nulled, that would crash, so the test should assert that getMediaPlayer() returns null. It should keep checking that isRadioPlaying is false and that the player sheet is GONE. The load-timeout handler probably needs a token so that a stale timer cannot act on a newer load; that part still needs a look.